Several places post handler messages using bare numbers, such as the debug screen's "repair after 5 seconds" button sending message 26 to AppListController. The reader has to guess what each number means. I want named message codes used everywhere, with behaviour unchanged.

Today the debug button calls removeMessages(26) and then sendEmptyMessageDelayed(26, 5000) on AppListController.INSTANCE before finishing. That way repeated taps leave a single pending message, which fires 5 seconds after the screen closes. The only thing tying 26 to the network repair is the button id. It is the same problem the accel threads have with 0, 1, 2 and 3. I want AppListController to own a MSG_NETWORK_REPAIR constant, and I want both calls here to use it. The remove and the send must name the same code, or the de-duplication silently stops working.

The constant has to keep the value 26. Its handler probably switches on that number, so I need to confirm that the case there also uses the name. The accel constants lose private so the threads can reference them. The doc comment saying the threads send plain numbers then needs another look. A test should tap twice and check that exactly one message with what equal to 26 is queued, delayed by 5000 ms.